In the clean dialog's view model, the memory-boost countdown keeps its animator in a local called `value`. That name is misleading, because it reads like the animated number rather than the animator. I want it renamed so the code says what it holds and is easier to maintain, with no change in behaviour.

Today the optimizing branch builds an int animator with AnimationHelper.createIntAnimator, counting from current down to current minus a random offset of 15 plus up to 19. The animator is stored in a local named `value`. The update callback already reads `animation.animatedValue`, so the word "value" carries two meanings in a few lines. `value!!.setDuration(delay)` looks as if it works on a number. I am renaming the local to `animator`. The other choices are something like `countDownAnimator`, or assigning straight to the `countDown` field. I am not assigning to the field directly, because the field's type and nullability still need a look. Keeping a local also keeps the `!!` in one place.

This is purely a rename. The duration, the end listener that sets ic_memory_level4, the start() call and the assignment to countDown all stay the same, and every use in this block has to be updated together. Nothing outside the block uses the local. No new test is needed beyond checking that it compiles and the dialog animates as it did before.